In the activity for setting hot-chat question time slots, the helper called initLoadingView does not set up any loading view. It finds the Topbar, sets its title to "设置提问时段" and attaches its click listener. The misleading name makes the setup code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

The private method initLoadingView looks up R.id.topbar, calls setTitleFlags with the screen title and registers an OnTopbarClickListener. Nothing in it touches a loading indicator, so the name sends readers looking for the wrong thing. I'm renaming it initTopbar, which matches both the field it fills and the Topbar type. It is private, so the only callers to update are inside this class. One is initViews. The other is initDayViews, which calls it before finding the HotChatTimeSetView instances in the order that fillTimeSettings depends on. A plain rename with both call sites updated is the smallest change that fixes the naming. Moving or merging the calls would change behaviour, and that is a separate concern.

Because initViews calls the method and then calls initDayViews, which calls it again, the topbar is set up twice. That stays as it is after the rename and still needs a look of its own. Nothing should change at runtime. A check only needs to confirm that the screen still shows the same topbar title and that the topbar's click handling still works.